The shared extension helpers for alert dialogs, player-initial avatars, fragment attachment checks and keep-screen-on are written against cryptic one- and two-letter identifiers instead of the libraries' public APIs. Nobody can tell what the calls do, and the project does not build cleanly against the real Material Components, TextDrawable and AppCompat types the rest of the app now uses. Please express these helpers through the libraries' ordinary public API. Their behaviour must not change: dialog titles, buttons and cancellability, the fixed player colours, the avatar style, and the screen-on handling.

Today the dialog helpers build their dialogs through c.b.a.c.r.b_2 with methods named b, a, a_8, c and a_7. The avatar helper returns a c.a.a.a_2 and configures it through a chain of single-letter calls. isThisFragmentAttached tests q() != null, and keepScreenOn extends androidx.appcompat.app.c_2. None of these names say what they are. Even the comment in toRandomColorTextDrawable points the reader at c.a.a.b.a_2.b.a. Callers in other files are moving to MaterialAlertDialogBuilder, AppUpdateManager and the extension-style helpers, so this file has to line up with the same real types.

The meaning of each call is clear enough from how it is used. In the single-button showAlertDialog, b takes the title, a takes the message, a_8(false) makes the dialog non-cancelable, c attaches the positive OK button, and a() produces the dialog that gets shown. So these map to MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton and create. In the yes/no variant, a_7 takes android.R.string.no, which makes it setNegativeButton. The click lambdas stay as they are, still cancelling the dialog before the callback runs, as the existing comment promises.

For the avatar, the config chain opens a config, sets bold, upper case, white text and a border of 4, ends the config, and requests a round shape before building from the first one or two characters. That is the TextDrawable builder: beginConfig, bold, toUpperCase, textColor(Color.WHITE), withBorder(4), endConfig, round and build. The generated colour becomes ColorGenerator.MATERIAL.getColor(this), and the return type becomes TextDrawable. The fixed colours for "P1" to "P4" stay literally the same. For the fragment check I use context != null, which is what attachment really means here. keepScreenOn becomes an AppCompatActivity extension, with the window flag logic left alone.

I could leave the fully qualified names inline, or wrap them in local aliases. Neither helps a reader or the compiler. Plain imports of MaterialAlertDialogBuilder, TextDrawable, ColorGenerator and AppCompatActivity keep the call sites short and match what the other files now import. I also update the colour comment so it names ColorGenerator.MATERIAL.

Some edge cases carry over on purpose. The substring in the avatar builder still throws for an empty string, or for a one-character string when isTwoLetter is true, and that behaviour is already documented. Dialogs remain non-cancelable. The flag that keepScreenOn adds stays on the window until it is called with false. Callers elsewhere are switching from function-style calls such as showAlertDialog(this, …) and getIsAppOpeningFirstTime(this) to the extension forms, and they stop passing the context explicitly. Any other call sites still need a look for the same change. Any code that stores the avatar result will probably need its declared type changed to TextDrawable.

A test should check the following. The one-button dialog is not cancelable, shows the given title and message, and invokes the callback once when OK is pressed. The two-button dialog routes yes and no to the matching lambdas. toRandomColorTextDrawable with isTwoLetter true gives "P1" the colour -15753896, and gives an unknown string the ColorGenerator.MATERIAL colour. isThisFragmentAttached returns false for a detached fragment. keepScreenOn(true) and keepScreenOn(false) set and clear FLAG_KEEP_SCREEN_ON.